The chat panel in the active-tables activity reaches the app service through opaque placeholder types. It uses CareerServiceApi, and its getLobbyInfo() hands back something typed ChatService. Nothing in that call says that it yields the messaging service. Other screens are moving to the real service interfaces, and this activity should follow. Its chat should bind to the messaging service in a way that names what it gets.

Right now the inner chat holder's onServiceConnected receives a CareerServiceApi. It stores service.getLobbyInfo() into a ChatService field named chatService. The name getLobbyInfo is misleading for what is really the messaging service, and the same pattern shows up in GameFragment and PickContactDialog. I'll switch the callback parameter to IAppService, type the field as IMessagingService, and call getMessagingService(). That makes the activity agree with the other fragments that are moving to IAppService. I also drop the CareerServiceApi and ChatService imports. CashTablesListAdapter goes too, since it looks unused here, though I should confirm that nothing else in the file needs it. A local alias over the old names would be possible, but it would keep the misleading method name alive.

The RemoteException handling stays as it is. If getMessagingService throws, chatService remains null and chat is simply unavailable. Whatever reads chatService later in this holder must accept an IMessagingService, so I still need to check those call sites and ChatAdapter/ChatController. A test should check two things: that connecting with a mock IAppService sets chatService to the returned messaging service, and that a thrown RemoteException leaves chatService null without crashing.